When following a user from the topic detail page, the follow result is applied to the button some time after the tap, not straight away. With several quick taps or a slow reply, updates can arrive late or out of order. The result should be applied in step with the tap.

Right now `AttentionStateUpdater.run` sets the button to the followed state. It then sends `FollowingManager.getInstance().attention(userId)` to a background worker through `CallalinConfig.execute`. It posts the outcome back with `ToastUtils.post`, and only there checks `attentionEnabled` and calls `updateByActionInfo`. Because of these two thread hops, the view state can change between the tap and the time the result is applied. The nesting also hides when the update happens. I want to call `attention` directly and apply the `actionInfo` in the same `run`, with no extra hop. Once the callbacks are gone, the `CallalinConfig` and `ToastUtils` imports are unused.

This only works if calling `attention` inline does not block the UI thread. I still need to check the threading of `attention` and of the code that schedules this runnable, since the other changes probably touch that. The null case stays the same: a null `actionInfo` leaves the followed state that was set earlier. A test should check three things. `updateByActionInfo` runs once, in the same call, when `attentionEnabled` is true. It does not run when `attentionEnabled` is false. And a null result leaves the button followed.